The form entry view holders highlight a focused field with the theme's primary colour by calling `MediaSessionCompat.t0`, a media-session helper with an unclear name that has nothing to do with forms. This ties the form UI to an unrelated support class. The view holders also no longer match the current `BaseViewHolder` and choice-adapter signatures. The multi-choice holder should build and behave as before. A focused field should still turn divider, value text and arrow to `colorPrimary`, with clear colour lookup that has no media-session dependency.

Today `MultiChoiceViewHolder` resolves `R.attr.colorPrimary` in its focus listener through `MediaSessionCompat.t0(context, attr)`. It uses that for the divider background, the value text colour and the arrow tint. The method name says nothing, and the `android.support.v4.media.session` import makes no sense in a form holder. I am replacing each call with a `getColorAttr` extension on `Context` from `ng.softcom.databeaversdk.utils.extensions`. I am not keeping a local helper because the single, numeric and phone holders need the same lookup. The numeric and phone holders also drop a `MediaSessionCompat.E0` wrapper around `hint` in favour of plain `value.hint`. I should check that `getColorAttr` resolves the theme attribute the same way, so the focused colours stay the same.

The base class is now generic, so the holder extends `BaseViewHolder<Any>`, and `bind(value: Any)` still fits. `MultiSelectAdapter` now takes `options`, `formRuleCallback`, `addAnswer` and `removeAnswer` instead of `items`, `onClicked`, `onSelected` and `onDeselected`. I keep the lambdas as they are. Adding or removing a value still updates `selectedValues`, writes it to `element.answer` and invokes `callback` with `adapterPosition`. The rule callback still passes the element. Named arguments make the renames compile-checked, so a missed one fails the build rather than silently rebinding the wrong callback.

The unfocused branch already uses its own colours, and I leave it alone. A test should focus the free-text field and check that divider, value text and arrow tint equal the resolved `colorPrimary`. It should also toggle options and check that `element.answer` follows `selectedValues` and that the callback receives the adapter position.